The lesson screens have no means of fetching a single lesson's full content (its exercises in order and the expressions it teaches) from the backend. Without that, a lesson can't be loaded from its arguments or stepped through exercise by exercise.

Today this repository only exposes a flow that decodes a list of Lesson objects from a network body. That list is meant for the lesson overview, not for running one lesson. The shared lesson view model now has to load a lesson from its arguments and walk through its exercises, so I need a call that returns one lesson with its exercises and expressions. The backend serves this at GET lessons/content with an id query parameter. I add a suspend function that takes the lesson id and returns the new LessonContent model. It goes through the same networkRepository and json decoder as the existing method.

I make it a plain suspend function rather than another flow. The caller wants exactly one value when the lesson starts, and a flow would only add collection ceremony. A failed request or bad JSON propagates as an exception. The shared view model probably catches IOException around the call, and that still needs checking. A test should confirm that the id is sent as the id query parameter and that a sample body decodes into exercises and expressions in order.